ItemBinder says it implements Observer, but its only callback is named accept, so it does not fulfil the Observer contract. The bonus, category and timer-style screens that register it probably get no updates, or the class does not build against the interface. The sibling multi-screen observers are being brought in line in the same way. I want ItemBinder to receive values through the proper Observer callback, with the same three modes behaving as they do now. The mode 1 selection reset should go through the normal public select call.

ItemBinder is one class serving three screens. A mode int picks the branch, and four untyped fields are cast back in the order each constructor stored them. The whole dispatch sits in a public accept(Object) marked @Override. The declared interface is Observer, which probably expects onChanged, so accept overrides nothing the interface declares. Renaming the method to onChanged, and keeping the Object parameter and the switch body, makes it the real callback. I am not wrapping it in an adapter that forwards accept to onChanged. The sibling observers, ScreenObserver and DispatchConsumer, already use or are moving to onChanged, and one convention across them is easier to follow. The class comment and the three constructor comments name the callback, so they have to say onChanged as well, or they will point readers at a method that no longer exists.

In the mode 1 branch, when the adapter is non-empty, the code calls deselect() and then SelectExtension.select$default(orCreateExtension, 0, false, false, 6). That is a call to a generated default-argument helper, and it is unclear as an API. I want the plain orCreateExtension.select(0, false, false). One edge case needs checking. A mask of 6 probably means the two booleans were replaced by their declared defaults, not by the false values passed. If those defaults are both false, the behaviour is unchanged. If either default is true, selection events or the selectable-flag check would change, so I need to confirm this in SelectExtension.

Every place that registers ItemBinder should be checked for anything that still calls accept directly. A test should build each of the three modes with stub collaborators and call onChanged. Mode 0 should switch to the task tab for 0 and the shop tab for 1. Mode 1 with items should end with position 0 selected and everything else deselected. Mode 1 with an empty adapter should select nothing. Mode 2 should hand the TimerStyleState to the differ.